Two delivery problems need fixing and pinning down with tests. First, when saving the messages built from an incoming MQ event fails (for example, the customer has no market yet), the event's key has already been recorded. When the event is redelivered after the data is corrected, it is ignored, and the customer never gets the message. Second, a timed delivery task whose start time is stored as a full date and time, such as today at midnight, is never sent, even though it is due. In both cases, due messages are silently lost.

In ProxyMessageProcessor, the incoming event is recorded through insertMsgTem with its msg_key before getMqMessageList runs and savePreDeleveryData saves each message. If saving throws, for instance because the customer has no cmmkt, the key is already stored. The duplicate check earlier in that loop, which logs "忽略消息" and continues, probably treats the redelivered event as already handled. I'll move building and saving the messages ahead of insertMsgTem, so the key is recorded only once saving succeeds. Deleting the recorded key in a catch block would also work, but it adds a cleanup path that can itself fail, and reordering is simpler. The same messageList is still used afterwards for the per-message rows. The test sends a MEMBERMSG event for C90514, which has no market, and waits for that attempt to fail. It then gives the customer market M905 and expects exactly one message to go out through redelivery.

In MqTask, nowtime is the current time formatted as HH:mm and parsed back, so it is a time on the epoch day. The start time, however, is parsed from tdkssj as a full yyyy-MM-dd HH:mm:ss value. A row whose start is 1970-01-01 00:00:00 happens to line up with nowtime, but a start of today at 00:00 gives a timestamp decades larger. That task probably never counts as started. I'll reduce the start time to its HH:mm through simpleDateFormat, so only the time of day is compared, whatever date is stored. Existing rows stored on 1970-01-01 keep the same HH:mm, so they should behave as before.

I'll extend the existing timed-delivery test with a row P905today for C90515. Its start and end dates are today, and its start is today at midnight. The test should assert that one message is sent and that the row is deleted, while P905later stays. The finally block already deletes every ent_id 905 task, so the new row needs no extra cleanup.